The cycling ranking screen's view binding exposes its tab strip as a plain TextView, but the layout actually holds a paging tab strip widget. Callers cannot reach the tab strip's own API (for example, linking it to the ViewPager) without casting, and the declared type misdescribes the view. The binding should expose the tab strip under its real type.

At present, CyclingRankingActivityBinding declares tabStrip as a TextView. It looks it up with ViewBindings.findChildViewById using R.id.tabStrip, passes it through the constructor, and stores it in that field. The layout probably places a PagerSlidingTabStrip at that id. If so, the field's type is wrong. Code that wants to attach the strip to viewPager has to cast, and if PagerSlidingTabStrip is not a TextView subclass, that cast would not compile. The same mismatch between a generic declared type and the concrete widget shows up in sibling bindings. Examples are StatusBarView, SeekBar, TireConnectStatusView and CarLinkConnectingAnimView, which are being corrected in the same pass.

The fix is to declare the field, the constructor parameter and the local in bind() as PagerSlidingTabStrip, and to import it from com.vallaren.cloud.view. Keeping TextView and casting at each call site would spread the error around, so I won't do that. The null check and the missingId path stay as they are. Any activity code that currently treats tabStrip as a TextView still needs a look. A test should inflate the layout and assert that binding.tabStrip is a PagerSlidingTabStrip that can be wired to viewPager.